HitchhikeTest and ShortRentTest each build their own throwaway HTTP server, one that answers every request with a fixed text. The two copies have already drifted apart. I want one shared way to do this in the test base, so every test fakes server replies the same way.

Right now HitchhikeTest starts an HttpServer on the loopback address at port 0 inline. It answers "Server Error" with a response length of 0, which means chunked, and writes the text in the platform's default charset. Then it points http.proxyPort at that server. ShortRentTest has a private answering helper that does the same job, except that it encodes the text as UTF-8 and sends the exact body length. Having two versions invites more drift, and the length handling already differs between them.

I'll move answering into StandInTest as a protected static method, taking ShortRentTest's version. Both test classes extend StandInTest, so they can call it there. HitchhikeTest then calls answering("Server Error"), still stops the server with stop(0), and drops its now unused InetAddress and InetSocketAddress imports. StandInTest needs the HttpServer, InetSocketAddress and StandardCharsets imports. The test still has to check that the server's text arrives and lands as an answer, now with a fixed-length UTF-8 body.